Yearly reminders sometimes get scheduled for the wrong year. When the next occurrence has already passed this year, it should move to the following year. Separately, when a reminder is added to a note's metadata, the note's current info should be saved too, so the stored metadata stays complete.

In the yearly recurrence branch of RemindWorker, nextCalendar takes the month, day and time from OriCalendar. If the result is at or before currTimestamp, the year is bumped, but the bump is computed from OriCalendar's year. nextCalendar is presumably anchored in the current year. For a reminder created years ago, original year plus one can still be in the past, so the scheduled time does not move forward. Basing the increment on nextCalendar's own year fixes this and matches the leap-day follow-up, which already adds to nextCalendar's year when DAY_OF_MONTH no longer matches. A test should cover a reminder whose original year is several years back and whose date has already passed this year, plus a Feb 29 original.

In the branch that appends a new remindInfo to metaDataRemindInfo, subMetaData gets only the reminder list. I also write metaDataNewNoteInfo from noteDataInfo.buildJSONObject() so readers get the note info alongside the reminder. Other branches probably need a look for the same key.